On the Android container profile editor's SSW policy page, the providers column header shows the raw text "{0} providers enabled" instead of the actual count. The placeholder is never filled in, so an administrator cannot tell at a glance how many providers the profile has enabled. The header should show the real number for the container being edited, in the view's language. For a new profile that would be, for example, "1 providers enabled". A test should guard this so the bare template cannot quietly return to the page.

The SSW page's providers grid, the cell with id "sswProviders", starts with an h:outputText bound straight to a message key in msgs. That resource text holds a "{0}" placeholder. A plain value binding in JSF never formats its arguments, so the page shows the template verbatim. The count it should carry belongs to the container config the editor holds, and the page never passes that number into the text.

I want the header's value to come from the editor bean rather than from msgs directly. A getter reachable by a property path would look up the message in the current view's locale and fill in the number of enabled providers. I could instead wrap the page text in h:outputFormat with an f:param. That would fix only the markup, though, and it leaves nothing I can check from a unit test. With a bean getter the formatting sits in Java, and it can probably reuse the admin UI's existing helpers for building text from a prefix and a value. Those helpers read the locale from the FacesContext view root, so the page and other callers behave alike.

The test has to read the page the way JSF would. A test that only calls the new getter would pass even if the xhtml still pointed at the raw msgs key. So the test loads sswPolicy.xhtml from the admin UI module by relative path and finds the first h:outputText inside the sswProviders cell. If the binding starts with msgs, it returns the bundle string for English. Otherwise it walks the bean's getters along the path. In the old state the msgs branch returns the unformatted template, and the assertion fails. The relative path assumes the test runs with this module as its working directory, and the regex assumes the output text is the cell's first child. Both are fragile but acceptable for pinning this one binding.

For setup I build a new profile, select "sswPolicy" through setConfigOption and onSelectDalvavioContainerConfig, and give the mocked FacesContext a view root whose locale is English. I expect "1 providers enabled". A fresh profile probably starts with exactly one enabled provider, and I still need to confirm that in the defaults. The grammar with a count of one is left as the resource text has it. The bean's new getter, the xhtml binding and any shared formatting helper all have to change together.